The edit-phrase panel no longer builds against the shared phrase, category, configuration and overlay-panel classes. Those classes now use a single naming for phrase text, language codes, the user-added flag, category ids, the second language and showing a panel, and the rest of the app has moved to it. The panel still uses the old names, so the build fails. It should compile again and behave exactly as before: the same 25-star charge for text edits, the same skip when nothing changed, and the same flag choice for each side.

Today EditPhraseDialog reads and writes the phrase through getWord, getTranslation, setWord, setTranslation and setCustom. It picks flags from getWordLang and getTranslationLang, falling back to getSecondaryLanguage. It fills its CategorySpinner with populate, takes the chosen id with getId, and opens both itself and the StarsDialog with show2. The neighbouring panels now call a different set of names on the same types: TranslationPopup uses show, getSentence1/getSentence2, getPrimaryLanguage and getSelectedLanguage, and AddWordPage uses setSentence1/setLangCode1 and getCategoryId. So this file is one of the callers still using the old names, and that is what breaks the build.

The fix is to move every call here onto the names the shared classes already use. Phrase text becomes getSentence1/getSentence2 and their setters. The language codes become getLangCode1/getLangCode2, and the custom flag becomes setByUser. The fallback flag comes from getSelectedLanguage, the category id from getCategoryId, and both panels open through show. I could instead keep thin compatibility wrappers with the old names on PhraseItem or OverlayPanel. That would leave two spellings of one concept, and the other callers have already dropped them, so I won't.

The rename of populate to loadUserCategories is the call I trust least. The new name suggests the spinner loads only user categories. If the old method also added built-in ones, the picker would offer fewer choices, and setSelectedWithCatID on a phrase whose category is missing might select nothing. I need to read CategorySpinner before relying on it. Likewise, getSelectedLanguage should mean the same "other language" that getSecondaryLanguage meant, which is probably true given how AddWordPage and TranslationPopup now use it. Still, I'll confirm it in the config class.

The logic itself must stay intact. saveRecord computes nonChanged by comparing both texts with the inputs. If the text changed and the balance is below 25, it dismisses and opens the StarsDialog on parentView when one exists, and otherwise shows the inadequate-stars message. On a changed save it replaces newlines with spaces, marks the phrase as user-made, and only then spends 25 coins. The earlier check closes the panel without a write or the rating popup when both texts and the category id are unchanged. The flag rule stays an exact code match against the primary language, and any other code, even one matching neither language, gets the second language's flag. None of those conditions change; only the accessor names do.

Beyond this file, I should search for any other remaining show2, getWord/getTranslation on PhraseItem, setCustom, getSecondaryLanguage and getId-on-category calls, since the build won't pass until all of them move. BackupManager and the favourites code have their own renames (setWord, setMeaning, setFromLanguage), which belong to a different type. I must not mix those up with PhraseItem's getSentence1.

For tests, I'd pin down several cases. Opening the panel for a phrase fills both fields from sentence 1 and 2. It selects the phrase's category, and it shows the primary flag only on an exact primary-code match. Saving with no changes dismisses without a database write. Changing the category but not the text saves without charging. Changing the text with 25 or more stars stores newline-free text, sets the user-made flag and deducts exactly 25. Changing it with fewer than 25 opens the stars dialog, or shows the message when there is no parent view, and leaves the phrase untouched.